The settings screen's shared composable pieces have meaningless numbered names like `lambda-8` and `lambda-13`. A reader cannot tell which one is a section header, which is an "Aç" button, and which is an off switch without opening each body. The code comments make this worse by pointing at other pieces only by number. Please give each piece a name that says what it shows or does, and make the comments use those names. Screen behaviour must not change: the same headers, rows, buttons, navigation targets and disabled switches must appear.

Inside `ComposableSingletons`, the `SettingsScreens` object holds a set of internal composable values. Their backticked names run `lambda-8`, `lambda-10` through `lambda-21`, and `lambda-23`. Three of them are "Aç" `PillButton`s that call `Nav.go` with `Screen.BROWSER`, `Screen.EQUALIZER` or `Screen.AVSYNC`. Several are `LazyItemScope` section headers: "Medya uygulamaları", "Ses", "Bağlantı ve sistem", "Görünüm", "Birleşik duraklatma" and "Genel uygulamalar". Two are `SettingRow`s, one for the equalizer and one for Bluetooth audio delay, and each takes one of the buttons as its `trailing`. Three are `Switch(checked = false, onCheckedChange = null)`.

The trouble is only the names. The numbering skips 9 and 22, so it is not even a dependable index. The comments say "`lambda-21` and `lambda-23` have the same form" and "`lambda-12` is read only when this body runs", so a reader has to cross-reference numbers to follow them. Anyone wiring a new row has to guess which number holds which string.

I'll rename each value in place after what it renders. The buttons become `openBrowserButton`, `openEqualizerButton` and `openAvSyncButton`. The headers get names from their section, such as `mediaAppsHeader`, `soundHeader` and `connectionHeader`. The rows become `equalizerRow` and `avSyncRow`. The switches become `offSwitch`, `offSwitchSecond` and `offSwitchThird`. These are plain identifiers, so the backticks go away. Every body, type and `internal` modifier stays exactly as it is.

I am not inlining these lambdas at their call sites. Holding each one once in the object is what lets callers share a single instance instead of allocating per composition, and inlining would undo that. I'm also not collapsing the three identical switches into one value. That would change what each call site refers to, which is more than a rename, so I keep three values with ordinal names. The comment noting that the compiler already generates `ComposableSingletons$SettingsScreensKt` for SettingsScreens.kt stays untouched.

There is one ordering subtlety. `equalizerRow` refers to `openEqualizerButton`, and `avSyncRow` refers to `openAvSyncButton`. Those references are read only when the composable body runs, after the object is fully initialized. So declaration order still doesn't matter, and the existing comment stays true once it uses the new names. I'll update it and the `offSwitch` comment so neither mentions a number any more.

Because the values are `internal`, callers are probably inside the same module, most likely the settings screen composables. They still need a look. Every reference to the old backticked names has to move to the new ones or the build breaks. Related objects for the radio and settings-about items are being renamed at the same time, so their call sites need the same check. For tests, compiling is the first guard. Beyond that, a UI test should check that the settings list still shows each section title. It should check that tapping "Aç" on the equalizer and Bluetooth-delay rows navigates to `Screen.EQUALIZER` and `Screen.AVSYNC`, and that the browser button goes to `Screen.BROWSER`. It should also confirm the three switches render as off and do not toggle when tapped.